Several tests read generated plugin files such as config.yml and lobby.yml by decoding raw bytes inline. Each one repeats the same read-and-decode boilerplate and names its charset as a "UTF-8" string. File-content checks should share one consistent UTF-8 reading path, so the tests stay short and can't drift apart.

Right now MainTest and CommandsTest each build a String from Files.readAllBytes with the charset given by name, "UTF-8", and each needs its own java.nio.file.Files import only for that. StandIn.edit already reads a file the same way but uses StandardCharsets.UTF_8. So the same decoding is written four times with two different charset spellings. I'd rather put the reading in one place in StandIn, the helper class the tests already lean on for assertShows and edit, than keep copying the expression.

I'll add a static read(Path) to StandIn that decodes with StandardCharsets.UTF_8. It throws Exception, like edit does, so callers keep their throws clauses. Then edit can use read for its own reading step. The two tests call StandIn.read and drop their now-unused Files imports. Behaviour should stay the same, since both charset forms mean UTF-8. The existing contains assertions on Header, world and yaw already pin the content, and no new test is needed.